Several Robolectric test setups, including the marketplace screens test, each build their own signing API client by hand: they create a user with a token, store it in the test preferences, and construct the service with app credentials. These copies use a secret and token that differ from the shared test-state helper. I want one shared way to get a signed client, so every test uses the same credentials.

Today the marketplace test's setup creates a UserProfile "user-1" with token "token001" and stores it in the AssetGroup prefs. It then calls ServiceFactory.provideService with a new AppModule using "app-7" and "secret01". The catalog, event upload and udep tests repeat the same block. Meanwhile Jet8ClientState.initWithUser, which this file already imports, uses the secret "0123456789abcdef" and token "fedcba9876543210". So the fixtures drift, and any test that mixes the two paths signs requests differently.

I'll add a static signedClient(context, prefs, config) to Jet8ClientState. It stores the same user in the given prefs and returns the client. initWithUser shares the user-building code and the SECRET constant with it. I'm not reusing the Jet8Client static graph, because these tests pass their own config and API client into NetworkUProvider. In this file, the setup becomes one call, and the AppModule, ServiceFactory and UserProfile imports go away. EventUploadTest still needs its user field, so it reads it back with prefs.getUser() after the call. A test should check that requests still carry the stored user's token.